Several lambda and composable classes return their "no result" value through a local `UnitValue.INSTANCE` holder rather than Kotlin's own `Unit`. Some files already type it as `kotlin.Unit`, others as `UnitValue` or `Object`, so it is inconsistent. The Compose and coroutine callers expect the standard Kotlin unit, so these functions should return the real `kotlin.Unit` everywhere, with consistent typing.

Today each branch of `SettingsScreenContent`'s switch returns `UnitValue.INSTANCE`: the drag-offset case, the button case, the screen-column case and the default option-list case. Other classes do the same through locals typed variously as `UnitValue`, `kotlin.Unit` fully qualified, or plain `Object`. Assigning `UnitValue.INSTANCE` to a `kotlin.Unit` local in places like `MultiActionLambda` or `MiniPlayerBarContent` suggests the holder just hands back Kotlin's singleton. That is probably so, but I should check it. Either way, the indirection hides what is returned, and the mixed typing makes the code harder to read.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. I could instead keep `UnitValue` and just normalise the local types, but that keeps an extra layer over a value every caller already knows as `kotlin.Unit`. The change has to be repeated in every class that uses the holder, including ones beyond those I list here. Then I need to check whether `UnitValue` has any remaining users before deciding its fate. Behaviour in `SettingsScreenContent` should not change. A test could call each case of `SettingsScreenContent` and a few of the other lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`.